The message code uses stream helpers named CodedInput and CodedOutput. Generated messages, TypeSpec and the tests should use CodedInputStream and CodedOutputStream instead. Parsing from a byte array must still report malformed data as InvalidProtocolException, so callers of the static mergeFrom keep their current contract.

Today MessageParser declares writeTo(CodedOutput) and the abstract mergeFrom(CodedInput). The static mergeFrom(MessageParser, byte[]) builds its input with CodedInput.newInstance(data). When it catches InvalidProtocolException, it rethrows it as is. I am moving to CodedInputStream and CodedOutputStream. As I understand it, the new input reports bad data as InvalidMessageException, which is probably an IOException subclass. If I only swapped the names, that exception would land in the IOException branch and come out as a RuntimeException saying a byte array threw an IOException. That would be wrong for corrupt input.

So I catch InvalidMessageException before IOException and wrap it in a new InvalidProtocolException carrying its message. The cause is not attached. The method signature stays as it is. Every override and caller needs the new types: CacheRecord, ProfileRecord, TypeSpec's read and write paths, the computeXSize calls and NanoMessagesTest. A test should feed truncated bytes to parseFrom(byte[]) and expect InvalidProtocolException. The test that writes past a three-byte buffer should still expect IOException.